Video clips from the mixed camera's video mode come out silent. The recorder only produces a video track, and the recording object's audio encoder is always null. A recorded clip should carry the microphone's sound in a track beside the video, paused, resumed and stopped together with it. A test should prove that recording in video mode now gets an audio track.

Today VideoRecorder builds only a VideoEncoder on its RecordingTracks, and its doc says audioEncoder stays null. RecordingTracks holds one videoEncoder slot, and addEncoder puts any encoder there, so a second encoder would simply overwrite the first. I plan a MediaEncoder subclass for AAC. It reads the microphone with AudioRecord on its own thread, queues each piece into the codec by hand and asks for a drain. It ends input with an empty buffer flagged as end of stream, because a buffer-fed codec has no input surface to signal on. RecordingTracks then needs a separate audio slot, picked by type in addEncoder, and both encoders run through prepare, start and stop.

In the test I start recording with the tpb button and check that glRender.recorder.audioEncoder is an AudioEncoder. Its trackIndex should become 0 once the muxer adds its track, so the test polls for that in a bounded loop and then stops recording. Why audio gets index 0 when video is also present is unclear to me, and I still need to check how the muxer orders the tracks.